UI tests that answer a dialog with Ui.when sometimes fail. The helper can click a button in a window that has only just been shown, before that window has handled its own show event. An option pane then resets its answer, so the click is lost. Dialog-driven tests should behave reliably.

Right now Ui.when polls Window.getWindows() for up to 10000 ms. As soon as find returns a matching component in a showing window, it queues act on the EDT with invokeLater and returns that window. The trouble is timing. A window can report isShowing before its own show event has been processed. A JOptionPane resets its value when that event arrives, so a button press made earlier is overwritten. I want to act only once the window has been up for a moment. So I record, per window, the first time a poll finds its matching component, and I act only after at least 200 ms have passed since then. The overall 10000 ms deadline still applies.

I considered a single invokeAndWait flush before acting. It doesn't guarantee that the show event has already been queued, so a per-window grace period is more dependable. The map is local to the call, so separate calls don't interfere. A test should open an option pane, answer it through Ui.when, and assert that the chosen value comes back.